The app's helper code is scattered. The network check exists twice, as HttpUtil.isNetworkConnected and NetUtil.checkNet. Screen and keyboard helpers sit in the old util package, and the tracker sits in an app-local package. Callers such as HeadActivity should use the consolidated helpers and the shared tracker library, so each need has one place to look and duplicates can go. Behaviour must not change.

HeadActivity initialises screen metrics in onCreate through Screen.initScreen and reports the page to Tracker. It then builds the page only when HttpUtil.isNetworkConnected is true. Otherwise it shows the network layout, and the refresh button rechecks the same condition before calling the no-arg onCreate. The problem is not in this logic. The helpers it calls are being consolidated. Connectivity moves to com.quavavo.o2o.common.util.NetworkUtil, which also replaces NetUtil.checkNet in MainFragment and CityListActivity. Screen becomes ScreenInfo.init in util2, and Tracker comes from com.selsavex.android.track. I am only repointing imports and call names here. Adding wrappers around the old classes would keep two APIs alive, and the point is one.

Other callers need the same treatment. HeadFragment, GalleryHandler, LogService, BackgroundTaskService and WebBrowserFragment all change. WebBrowserFragment reads screenHeight where it read heightPixels. KeyboardUtils becomes KeyboardUtil, and DateUtil.dateToString becomes formatDate. The offline flow in HeadActivity must stay exactly as it is, including the retry tap doing nothing while still offline. That holds only if NetworkUtil.isNetworkConnected reports the same result HttpUtil did, which still needs a look. A test should pin down both paths: online builds the page, and offline shows the network layout with a retry that builds it only once connected.